The validation result type and the validator classes used by the beneficiary and request models now live in package `o` under other names. `CardBillBeneficiary` still refers to `ValidationError`, `AmountRangeValidator`, `AmountValidator` and `LengthValidator`, so it no longer lines up with its neighbours and will not build. Card bill validation should report errors through `o.ErrorInfo`, as the other beneficiary classes do. It must keep exactly the same rules, check order and message resources for the pay amount and the card number, so users see no change in which error appears or when.

Today `validatePayAmount` branches on the bank code. Any bank other than EIB gets a range check from 1.0 to 9.999999999E9 with `ENBD_EC5004001`. EIB gets a plain amount-format check with `EIB_EC2000008`. `validateNumber` runs three checks and returns only the first failure. It starts with a number check from `NumberValidator`, whose message is `ENBD_EC6000000` when the bank code is EIB and `EIB_EC4000011` otherwise. Next it rejects an 'X' (character 88) with `EIB_EC2004004`. Last comes a length check of 16 with `ENBD_EC6000000`. All of this is written against `ValidationError` and the old validator classes, and those have moved.

The matching classes in package `o` are `ErrorInfo` for the result, `onProgressUpdate` for the min/max/message range validator, `onReceiveResult` for the amount validator and `setInternalConnectionCallback` for the length validator. I can tell this from how `CardBeneficiary`, `NolBeneficiary` and `NewCustomerRequest` now use them with the same constructor arguments. The names are unclear, but matching the sibling classes beats keeping a local alias or wrapper that would drift from them. I am changing only types and constructors and leaving every bound, message and ordering as it is. That includes the bank-code condition that picks the number-check message: this task is not a behaviour change.

This file calls `.validate(str)`, while the siblings call `checkAmount`, `checkRange` and `checkLength`, except that `NewCustomerRequest` calls `validate` on `setInternalConnectionCallback`. So I still need to confirm that `validate` exists with the same signature on `onProgressUpdate` and on `onReceiveResult`. `NumberValidator` stays as it is, but I should check that it still resolves and that its `check` returns the new `ErrorInfo`. The `Beneficiary` base method that `validatePayAmount` overrides must also return `ErrorInfo`. Tests should cover both bank-code branches of the amount check, including the 1.0 lower edge. For the number they should check that a non-numeric value wins over an 'X', that an 'X' wins over wrong length, and that a clean 16-character number returns null. Each case should assert the exact message resource.